The view-holder setup in the game download adapter still wraps every findViewById lookup in an explicit cast, such as ImageView or BaseProgressBar. These casts are now redundant noise that lint flags. They should go, matching the cleanup in the other adapters and fragments, with no change in behaviour.

When getView inflates download_horizontal_fragment_item, it fills the ViewHolder fields icon, progressBar, nameView, ratingBar and sizeView. Each value comes from view.findViewById with a hand-written cast. That cast is probably left over from when findViewById returned a plain View. With the generic findViewById, the compiler infers the target type from the field being assigned, so the casts add nothing and only draw redundant-cast warnings. The same cleanup is going through DownloadAdapter, GiftAdapter, OpenServiceTableAdapter and DownloadVtcFragment, so this adapter should follow the same form.

This relies on each field's declared type matching what it was cast to before. The lookup then still yields the same view, and a wrong view type in the layout would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. The IDs, the inflate call and setTag stay the same. No new test is needed. The build should compile cleanly, and the horizontal download list should still bind icons, progress, names, ratings and sizes as it does now.